The hand-written layout binding classes, such as the exchange pager binding, rely on a project-local binding interface and view-lookup helper. They should implement the standard AndroidX view binding contract and use its lookup, so they work with code that expects AndroidX bindings.

Today ExchangePagerBinding implements the in-house LayoutBinding interface. Inside a labelled missingId block, its bind step looks up the ViewPager2 with id R.id.exchange_vp through ViewFinder.findChildViewById(id, rootView), and it breaks out of the block if the view is null. Sibling bindings such as LoadFailedBinding, ExchangeBinding and LanguageSelectBinding follow the same pattern. RewardsPagerBinding already uses a ViewBinding interface, but from a non-AndroidX package. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings, so callers written against AndroidX view binding accept them without an adapter layer.

The swap is mostly mechanical, but the argument order flips. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site needs reordering, or it fails to compile. The null check and the missingId fallback stay as they are. I should confirm that LayoutBinding's contract matches ViewBinding's getRoot signature. I also need to check whether anything still uses LayoutBinding or ViewFinder afterward. A test should pin down two things: binding succeeds when the pager is present, and it still takes the missing-id path when the pager is absent.